The Form A download builds its PDF with Android's PdfDocument and Paint, so the Robolectric test has to run in native graphics mode and can only check the file header. Form A should instead be written without depending on Android graphics. Then the test can run without native graphics and confirm that the file is a complete PDF that lists exactly the poor-ranked didis.

Right now downloadFormA chunks the rows into pages of ROWS_PER_PAGE and draws each line on a PdfDocument page canvas with an 11-point Paint. Because of that, the test needs GraphicsMode NATIVE and, besides checking that the file exists, still only asserts the "%PDF" magic bytes. It says nothing about what the form contains. I plan to keep the same page layout but collect (x, y, text) triples per page, with y measured from the bottom of a 595×842 page. A small pdfOf helper then writes the catalog, pages, a Helvetica WinAnsi font and one content stream per page as plain text PDF objects. That removes the Paint and PdfDocument imports and the native-graphics dependency. Text is escaped for backslashes and parentheses, and characters above code 255 become '?'. Names in Devanagari would probably degrade, which the helper's doc comment should state.

In the test I drop the GraphicsMode annotation. I read the bytes as ISO-8859-1 and check that the text starts with "%PDF-" and ends with "%%EOF". I also check that "(Sunita Devi)" appears as a PDF string and that Kamla Devi and Geeta Kumari do not, which pins down the ranking filter.